ButtonLayoutBinding exposes only abstract setters for its bound variables: title, amount, enabled, subtitle, visible, label, rate, hint, caption and count. Code that holds the binding has no way to read back the values it last set. Each variable needs a public way to read its current value, matching the binding classes that already have one.

Today ButtonLayoutBinding declares abstract setters such as setCaption and setCount, and the values live in protected fields (mTitle, mAmount, mEnabled and the rest). Callers outside the subclass hierarchy can write these fields but never read them. Sibling bindings like TicketCardBinding, MessageDialogBinding3 and RequestStep2Binding are getting the same treatment, so readers can treat every binding the same way. The simplest fix is a plain public getter per field, returning the field as it is. I won't add observable wrappers or cache values elsewhere, because the generated setters already store into these fields.

Types have to match the fields exactly. Amount and Rate are Float, Visible is Boolean, and Count is Integer. Enabled appears to be a primitive boolean here, unlike the boxed Boolean used in the other bindings, so its getter returns boolean. I still need to check the field's declared type. If mEnabled is actually a boxed Boolean and still null, unboxing it would throw. A test should set each variable through its setter on a concrete binding, then confirm the matching getter returns the same value. It should also confirm that nullable fields come back as null before anything is set.